The window setup in PosterShareDialog uses single-letter locals: m for the WindowManager, p for its LayoutParams and d for the Display. That makes the flags and sizing block hard to read and review. The same block appears in several sibling dialogs, including PrizeDialog, InviteDialog, HelperDialog, AssistDialog and PrizeResultDialog. These locals should get descriptive names, the same across every dialog, so the code reads clearly and the copies stay easy to compare. Window flags, size, type and cancelability must not change.

In PosterShareDialog the window is configured through three locals. One is m, the window's WindowManager. Another is p, the LayoutParams from getAttributes(). The flags on p are overwritten with FULLSCREEN, LAYOUT_IN_SCREEN and NOT_FOCUSABLE, its height and width are set to MATCH_PARENT, and it is handed back through setAttributes. The third is d, the default Display, which here is obtained but not read in any of these lines. Nothing is wrong with the behaviour. The problem is only readability, and the same block is copied across many dialog classes with the same terse names.

I'm renaming m to windowManager, p to params and d to display, and using the same names in every dialog that shares the block, so the copies can still be compared line for line. I'm not pulling the block into a shared helper. The copies differ: HelperDialog and AssistDialog set the height from display.getSize() in pixels instead of MATCH_PARENT, and some copies have extra comments. A helper would have to carry those differences and is a bigger change than a rename. I'm also leaving the unused display local in place rather than deleting it, so that the block stays parallel to the copies that do use it. The existing comments, the Chinese inline notes and the setCancelable(true) call that overrides the earlier false all stay as they are.

This is purely a rename, so the main risk is a reference I miss that stops the class compiling. Every use of p and m in the block has to change together. No behavioural test is needed. A quick check that each dialog still shows fullscreen, without focus, and can be cancelled would confirm nothing shifted.